The view bindings look up view IDs through `R.IdResources`, which is not the standard Android place for ID resources. They should use `R.id` consistently across the codebase, so that the binding classes resolve the IDs the same way the rest of Android tooling and layouts expect.

In `NoNetworkBinding.bind`, each required view is checked with `u2_2.A(root, id)`, and `id` is assigned from `R.IdResources.*`: `doc_no_network_img`, `itp_no_internet_screen_action_button`, `network_error_description` and `network_error_title`. The `missingId` block depends on `id` holding the last ID looked up, so that a null result names the first missing view. The fix is a plain reference swap to `R.id.*` with the same names. The control flow, the lookup order and the `break missingId` behaviour stay as they are. I am not adding an alias class or a forwarding layer, because the generated `R.id` is what layouts declare IDs into.

The same rename has to be made everywhere `R.IdResources` is referenced. That covers the other bindings (`NoInternetBinding`, `AttachmentOptionsBinding`, `ItpTemplateListItemBinding`, `MailAttachmentDetailBinding`, `MailAttachmentActivityBinding`) and `findViewById` calls such as the one in `DisplayFileContinuation`. A project-wide search should confirm that no reference remains. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.